Using the Susanoo ribs right-click sets the player's chakra to −1 every time, whatever they had. It should take one plus the sharingan-implant cost from current chakra, as Kamui should too, so that casting drains a fair amount instead of wiping chakra out.

The right-click procedure computes the new chakra as chakra minus (1 + chakra). That is −1 for any input, so after one cast the player's chakra is always −1. The comment above it even says so and notes that −1 still passes the earlier nonzero check. The second operand was clearly meant to read a different player variable. The cost the rest of this sharingan code uses is implantsharinganchakra, so the deduction should be 1 + implantsharinganchakra. I'll make that one-field swap rather than restructure the calculation. The same mistake is in the Kamui procedure, so it gets the identical fix. The stale comment goes away as well.

One edge case remains. The upfront check is only against zero, so chakra can still go below zero after a cast. This fix only makes the amount taken correct. A test should give a player some chakra and a known implantsharinganchakra, fire the procedure, and assert that chakra drops by exactly one plus that value.